The install referrer is appended raw to the sign-in URL. A referrer containing "&" or spaces, such as "utm_source=flyer&utm_medium=print", is split into separate query parameters or breaks the URL. The server needs the whole referrer to arrive as one "referrer" value with every sign-in.

In ProtocolHelper the URL builder appends "&referrer=" plus the referrer exactly as stored. A decoded value like "utm_source=flyer&utm_campaign=old town" then leaks its own "&" as a new parameter and puts a raw space into the URL. It also always uses "&", which is wrong when no user_key was added first and there is no "?" yet. My fix URL-encodes the referrer as UTF-8 and picks "?" or "&" by checking whether the builder already holds a "?". UnsupportedEncodingException gets rethrown as an ApiException so the call's failure contract is unchanged.

The existing ServiceTest case checks for the substring "referrer=utm_source=poster" in the raw request, so encoding the value makes it fail. I am dropping it in favour of a test in StartTest. That test sends the INSTALL_REFERRER broadcast through the application, runs PROCESS_REFERRER on the service, and checks through the test server's parsed signIns that "referrer" equals the fully decoded string. It covers one multi-parameter value and one with a "+" space, and it also checks that the next sign-in from the splash screen still carries the referrer. The test server probably needs to record sign-ins as parsed query maps.